The runnable that switches the floating VoIP window into its recording or summary-recording state no longer matches the floating view class it drives. That class has become a Kotlin class whose members use m-prefixed names, such as mFloatingSmall, mSummaryRecord and mIsDeviceSupportSummary. The runnable still reaches for the old names, like floatView and summaryRecording, so the project does not build and the recording UI cannot be updated. It needs to work against the current class again, with the same on-screen behaviour, so that starting a recording or a summary recording updates the floating window as before.

This runnable has two paths, chosen by its mode. The summary path logs the start time, sets OplusVoipRecorderService.activeCount to 2, and marks the owner as summary recording. It fades out the summary text, using the mode-1 dismiss callback, and fades in the summary timer after 250 ms. It starts the timer and the summary chronometer on the shared elapsed-realtime base, and swaps the default view and text for the summary icon and chronometer. In capsule state it shrinks the container to recordWidth and recordHeight, but only when the measured width is larger than recordWidth. The default path hides the record hint, shows the VoIP chronometer and marks the floating layout as recording. It then either selects the recorder button and loops its animation, or, when summary is supported, runs the summary chronometer alongside the call timer.

The problem is naming. FloatingViewVoip is now Kotlin, and its members are mFloatingSmall, mSummaryRecord, mLastRecordTime, mIsDeviceSupportSummary and so on. Every access in this file uses the old names: floatView, summaryRecording, defaultText, supportsSummary, recorderAnimation, voipChronometer and the rest. None of them resolve. The record wrapper is also being changed to post this runnable directly with mode 1 through mDefaultText.post. So this class has to compile against the new owner before that call site can work.

I could add Kotlin getters, or rename the properties back to the old names. Either would spread the churn into the Kotlin class, and the sibling files are already moving to the m-prefixed names. So I will rename the accesses here, one for one, and keep the logic untouched. Java reads these as plain fields. The plain var properties in the Kotlin class, such as mFloatingSmall, mSummaryRecord and mIsDeviceSupportSummary, need @JvmField, and that is being added there. The lateinit ones, such as mRecorderAnimation, should already expose their backing field. I still need to check that every view field I touch, including mSummaryText, mSummaryTimer, mSummaryChronometer, mSummaryIcon, mDefaultView, mRecorderText, mVoipChronometerText and mRecorderButton, is either lateinit or annotated, and not private. The mapping needs care where the names differ in more than the prefix: floatView becomes mFloatingSmall, summaryRecording becomes mSummaryRecord, recordText becomes mRecorderText, voipChronometer becomes mVoipChronometerText, and supportsSummary becomes mIsDeviceSupportSummary.

mFloatingSmall is nullable in Kotlin. This runnable dereferences it for getMeasuredWidth, getCurrentState and setRecoding with no null check, just as it did with floatView. The dismiss callback does guard its use. Renaming leaves that exposure exactly as it was, so it is worth a separate look at whether the runnable can run after destroy has cleared the layout. The animation calls on mRecorderAnimation, through i.b.setRepeatCount and e(), have unclear names. I carry them over unchanged.

The mode-1 dismiss callback and the dismiss-callback class are being renamed to the same fields in parallel. Their behaviour must match this file's field names. I will also check that nothing else in the project still uses the old field names.

A test should run both modes against a constructed FloatingViewVoip. In the summary mode, mSummaryRecord should become true, activeCount should be 2, both chronometers should share the given base, and the icon should switch. The container should resize only in CAPSULE_STATE with width strictly greater than recordWidth. In the default mode, the button should end up selected with the animation looping when mDefaultText is null or summary is unsupported. Otherwise it should get the summary-doing background, with mDefaultView and mDefaultText set to GONE and mSummaryChronometer shown on the same base.